The redemption overview screen's tab and pager wiring calls the tab widget through opaque single-letter members such as b, i, h, d, g_2 and tab.d. Nobody can tell what it does without tracing the widget's internals. It should read in the widget's descriptive vocabulary and keep the same behaviour: a selected "Collect" tab, a "History" tab, and the pager and tabs kept in step.

Today this fragment inflates its layout and adds two tabs with tabLayout.b(tabLayout.i().setText(...)), selecting "Collect" first. It sets a RedemptionPagerAdapter sized by getTabCount(), then registers a TabLayout.h page listener and an anonymous TabLayout.d whose c method moves the pager to tab.d. The behaviour is fine. The problem is that a(), b() and c() say nothing about which callback is reselect, unselect or select. The home callback, HomeTabSelectedListener and AppointmentFrag use the same tab widget, so I rename the same members there to addTab, newTab, TabLayoutOnPageChangeListener, addOnTabSelectedListener, OnTabSelectedListener, Tab and position. That keeps the vocabulary consistent.

I am renaming, not rewriting the wiring, so I must map each letter to the right role. c does the pager move, so it becomes onTabSelected, with tab.d as position. a is onTabReselected. The argument-less b is onTabUnselected. The other renamed members in the widget and the files that use them probably need a look as well, so everything still compiles against the same names. A quick check should confirm that Collect starts selected, that tapping History moves the pager, and that swiping updates the tab.